The applet load-state classes, starting with the one that loads the service page, still call an older event-queue and loading API whose names and parameters no longer match what the applet loader provides. They need to move to the current API so the module builds again and launch, failure and service events still reach the loader.

In the service load state, the preload path fires "load_service_start" through loadManager.onFinAppletEvent and then calls appService.preLoadService. On the normal path, if service.html is missing and AppIdVerifier.isFlagSet passes, the bundled copy is fetched from assets through LocalFileUtils. If the file is still missing, error 13000 goes onto routeQueue and the method returns. Otherwise the same event fires and appService.loadService runs. routeQueue is typed as EventQueueManager in AbsFinAppletState, but loadManager.appletLoader now exposes a state-controller API. So enqueueError, enqueueEvent, handle and onAppletLoaded, the isSync/notify arguments, and copyFromAssets all point at the old surface.

I could add a shim that keeps the old names, but that leaves two vocabularies in use. Instead I retype routeQueue as FinAppletStateController and update every caller. Those are ServiceStartState, ServiceReadyState, LaunchSuccessPage, AppErrorPage (whose lifecycle hooks also move to onDestroy and addObserver), PageLaunchState and ColdStartPage. The onFinAppletEvent calls keep passing false under the new `success` name. Whether that value fits each event, especially "success", still needs a look against the controller.

One thing to check is that LocalFileUtils.getLocalFile really writes service.html to disk. Otherwise the second file.exists() check always fails. Tests should pin down that a missing file routes error 13000 once and never calls loadService. They should also pin down that preload calls only preLoadService.